During video recording, the on-screen countdown can disagree with the real recording limit. When the maximum-duration preference does not parse cleanly, the countdown reads the setting a different way than the recorder and may show the wrong time or fail. Separately, saved video files get a wrong "video/jpeg" MIME type, so other apps may not treat them as MP4 video.

The countdown updater works out time left by parsing "preference_video_max_duration" again with Integer.parseInt and multiplying by 1000. It then subtracts the elapsed time since video_start_time. Its own comment says this re-parse skips the fallback used to compute finalTime. So if the preference is empty or not numeric, the display either throws or differs from the limit the recorder really uses. The fix is to subtract elapsed time from finalTime directly. The display then always matches the enforced duration, and parsing stays in one place. I will check that finalTime is in milliseconds and reachable from the updater, probably as an effectively final local. The comment's example of 10 s configured and 2.5 s elapsed giving 7500 ms stays valid.

In the media file helper, the video branch passes "video/jpeg" to createFile even though the name ends in ".mp4". That should be "video/mp4". A test should pin down that a bad duration preference gives the same countdown as finalTime, and that created video files report video/mp4.